In Env, getCityList and getVenueList repeat the same logic. Each one gathers the ids that the given subscription actions reference, then keeps the entries of a master list whose id is among them, in master-list order. Only the list and the action accessor differ between the two. The duplication invites drift: a fix applied to one method could easily be missed in the other. Both methods should keep their current signatures and behaviour, with the filtering written only once.

Today getCityList builds a HashSet of city ids by calling getCityIdSet on every action. It then walks the static cityList and adds each CityObj whose getId() is in that set, so the result follows cityList order and never contains duplicates. getVenueList does the same thing with getVenueIdSet and venueList. The two loops are copies of each other apart from types and names. I want a single private generic helper that takes the master list, the action list, and a Function from SubsActionObj to Set<Long>, with the two public methods delegating to it through the method references SubsActionObj::getCityIdSet and SubsActionObj::getVenueIdSet.

The helper has to call getId() on its elements. The bound I intend is T extends IdObj, imported from server.protocol2. That depends on CityObj and VenueObj both being IdObj subtypes, and on IdObj.getId() returning something that set lookup treats the way the current code does. I still need to check that. I prefer a bound over also passing a getId extractor, because it keeps the call sites short. Keeping the selection as "walk the master list and test membership" also preserves ordering and de-duplication exactly.

Edge cases: an empty action list gives an empty result. An action id with no matching city or venue is silently dropped, as it is now. Nothing else in the file should need to change apart from the new imports. A test should give several actions whose id sets overlap and include an unknown id. It should then assert that both methods return the matching elements in master-list order, each element once, and nothing for ids that have no match.